Removing an element through the list iterator goes wrong after `previous()`. After stepping back and calling `remove()`, the iterator still points at the unlinked node, so later `next()` calls misbehave. Stepping back from the end and then calling `remove()` is refused. Both should work as `ListIterator` requires.

In `remove()`, I treat the two cases by checking `lastReturned.next == nextNode`. After `next()`, that holds, so only `index` drops, and that case is fine. After `previous()`, `lastReturned` is `nextNode` itself. The code leaves both `index` and `nextNode` alone, then unlinks that node. `nextNode` is left pointing at a node that is no longer in the list. The fix for that branch is to move `nextNode` to `lastReturned.next` before unlinking. The index stays, because the successor slides into the removed slot.

The second fault is in `previous()`. When `nextNode` is null (at the end), it jumps to `list.tail` and returns its value but never records `lastReturned`. A following `remove()` then has nothing to remove and probably rejects the call, so I need to set `lastReturned` there too. The general branch of `previous()` still needs a look, but it probably already sets it. For the tail, `lastReturned.next` is null, so `nextNode` correctly becomes null after removal.

A test should cover the sequence a, b, c:
- `next`, `next`, then `previous` returns b; `remove`.
- `next` returns c; `remove`.
- `previous` from the end returns a; `remove`.
- The list is then empty and `hasNext` is false.